When the slideshow resumes with a network image folder and there is no connection, the screen freezes for several seconds before it responds. Resuming should return promptly even with no network, so the app does not hang or risk being reported as unresponsive.

At the moment MainActivity's onResume calls networkCheck() directly on the UI thread. Its comment says that when the image path is a URL it can block for up to about ten seconds (ten one-second sleeps), and the result is ignored anyway. I plan to take networkCheck() off the UI thread. It only matters for the still-image reload, so a background thread can run it and then set the renderer's imageCount back to imageCountFore and set isChangeNo. I'd rather do this than shorten or remove the wait, because it keeps the chance of the network returning before the reload. I capture glView.renderer in a final local so the thread doesn't re-read the field.

The test in SlideshowTest builds a slideshow with an SMB folder at 127.0.0.1:1 and sets the active network info to null through the shadow ConnectivityManager. It then times start, postCreate and resume, and asserts they finish within 2000 ms. It checks only that resume returns quickly. It does not check when the reload happens.